Splash ads behave backwards. When the splash image downloads successfully, the loader reports an image-load error, and when the download fails, it records a local path and tries to show the ad. The success path then calls a failure-dispatch method on the controller instead of displaying the ad, and destroying the loader does not release the controller properly. The loader also gets its image cache from a factory in a different package than the rest of the media download code. The wanted result is that a successful download shows the splash, a failed download reports an error, and teardown cleans up the controller.

Right now the image listener inside SplashAdLoader has its two callbacks swapped. onSuccess logs an error and calls reportError with MimoAdError.ERROR_3000. onFailure logs a format message, sets the image's local path through imageCache.resolvePath, and calls showAd. Further down, the method that fires listener.onAdLoaded goes on to call renderer.dispatchLoadFailed, so even the success path ends in a failure dispatch. destroy calls renderer.destroy, and the other callers of the controller look like they use release-style names, so I want to check that SplashAdController exposes release.

The fix is to swap the callback bodies back. onSuccess should log, check that the url matches info.getAssetImageUrl(), set the local path using info.isUseMsaDiskLruCache(), call showAd, and detach the listener. onFailure should log the error, report ERROR_3000, and detach the listener. Both branches keep the url check and clear imageCallback, so a download for a different url leaves the ad untouched. The success path should call renderer.show with the same arguments, and destroy should call renderer.release. I'm also switching the cache source to DownloadManager2.getInstance() from the app.media.download package, which sits alongside ResourceLoader. I still need to confirm it returns something with the same resolvePath, addListener and removeListener API.

The same inversion appears in BannerAdController and FeedAdLoader. FeedAdLoader's download path also checks the video url. Those need the same swap so every ad type behaves consistently. I considered flipping the loader's callback invocation once, centrally, but these classes are the ones with the reversed logic, so fixing them locally is more direct. A test should simulate onSuccess for the matching asset url and assert that the local path is set, the ad is shown, and the listener is removed. It should also simulate onFailure and assert that ERROR_3000 is reported, and check that a non-matching url changes nothing.